The decay animation state class cannot be used from Compose today. It is written against short, unclear type and method names that do not match the androidx.compose.animation.core API, and its secondary constructor runs statements before calling `this(...)`, which Java rejects. I want it to implement Compose's `Animation` interface using the real Compose types, so a fling can be handed to Compose as a ready-made decay. It must keep its behaviour: the end value, duration and end velocity are fixed at construction. A unit test should show that a real exponential decay reaches its end value and stays there.

The class works out everything up front. It turns the start value into a vector through the type converter once. It copies the initial velocity vector, asks the vectorized decay spec for the target value and the duration, and then reads the velocity at that duration to get an end vector. Each component of that vector is clamped between the negative and positive bounds the spec gives. Later queries for value or velocity go to the spec while the animation is still running. Once the finished check holds, they return the stored end value or end vector.

The problem is that the code uses names like `lo`, `wn`, `gs8`, `tg8`, `re1`, `d53`, `mo` and `i46`, and methods like `a()` through `g()`. None of these is a Compose type, so the class cannot be used where Compose expects an `Animation<T, V>`. The secondary constructor also calls `d53.f` three times before `this(...)`, which does not compile. My reading of the roles comes from how each name is used. `wn` is `Animation`, with `e` as isFinishedFromNanos, `c` as getTypeConverter, `b` as getDurationNanos, `d` as getVelocityVectorFromNanos, `f` as getValueFromNanos, `g` as getTargetValue and `a` as isInfinite. `gs8` is `VectorizedDecayAnimationSpec`, `tg8` is `TwoWayConverter`, `re1` is `DecayAnimationSpec`, `lo` is `AnimationVector`, `d53.f` is the Kotlin null check, `mo.b` is the vector copy, and `i46.k` is `coerceIn`. The bound `a()` on the spec is probably `getAbsVelocityThreshold`.

I would rather move onto the real Compose types and method names than keep the old names and add an adapter. The old names carry no meaning, and an adapter would add a second layer around the same logic. The finished check keeps delegating to the interface's default implementation through `Animation.DefaultImpls`, so I don't write a finish rule of my own. In the secondary constructor, `this(animationSpec.vectorize(typeConverter), ...)` has to come first. The three null checks therefore move after it. One effect is that a null spec will fail at the `vectorize` call before its own check runs. I accept that, because the main constructor still checks its parameters.

Order matters in the main constructor. Duration must be set before the end velocity is read at `getDurationNanos()`, and I keep that order and the comment that says so. Copying the initial velocity with `AnimationVectorsKt.copy` keeps a later change to the caller's vector from reaching the stored state. Copying the spec's velocity result does the same for the end vector, so clamping it in place with `set$animation_core_release` does not touch anything the spec owns. The `$animation_core_release` accessors for size, get and set are how Java reaches Compose's internal members. They are ugly but needed.

Comments that mention the old names need rewording so they describe the Compose calls. Beyond that, anything that builds this class with the old spec or converter types probably needs a look once the constructor signatures change.

For a test, I'll use `exponentialDecay(1f, 0.1f)` with the Float vector converter, a start value of 0 and a velocity of 1000. The test should check that the target value is positive. At half the duration the animation should not be finished, the value should lie strictly between 0 and the target, and the velocity should be positive. At the full duration it should be finished, and the value should equal the target exactly, both there and at twice the duration. That exact match is what shows the stored end value is returned, not a fresh query to the spec.